The rank list can crash when a load finishes after the fragment's view is gone, or when its context is not a BaseActivity. Also, when a later page fails to load, the list jumps back to cached page 1. That cached fallback should apply only to page 1, and failed later pages should keep the current list.

Right now the request callbacks in RankFragment assume everything is still in place. onResult casts context straight to BaseActivity, so a detached fragment or a different host throws. onSuccess and onError call setData without first checking that the view still exists, which is a problem once the user has navigated away. Worse, onError always swaps in AppCache.getFenLeiType(typeId, 2) as page 1, whatever pageIndex was asked for. A failed load-more therefore throws away the pages already shown. I make the cast safe, and I return early from onSuccess and onError when view is null.

In onError I keep the cache fallback for pageIndex == 1, since that cache only holds page 1 as saved at mode 2. For later pages I call mRefresh.finishLoadMore(false) so the footer stops spinning and shows failure. A test should check that a page-2 error leaves the existing items alone and ends load-more, and that a page-1 error still shows the cached data. It should also check that callbacks arriving after the view is destroyed do nothing.